Several of the job tests each carry their own copy of the same helpers: reading the app's custom toast text, running a scheduled upload job by hand, asking the server for the signed-in user's collection, signing in through the login screen, and clearing the session before each test. The bookshelf test even borrows the toast reader from the download steps. The copies already differ in small ways and will drift further. These helpers should live in one place that every job test shares, and each test should use them from there, with no change in what the tests check.

The bookshelf job test has its own private `runJob(int jobId)`. It looks up the pending `JobInfo` in the `JobScheduler`, asserts that one exists, starts `JobSchedulerService` through Robolectric, hands it a `JobParameters` built from the job's id and extras, and idles for 500 ms. It also has a private `serverCollection()` that calls `ComicApi.getCollect`, gathers manga ids from `getChangedCollectInfo()` into a `List<Integer>` field named `answer`, and waits until that field is set. For toasts it calls `DownloadSteps.toast()`, and its `@Before` calls `UserSession.clearUser()`. The detail and message tests keep their own versions of the same things: a toast reader that looks for `R.id.tv_toast` on the toast's view, a sign-in helper, a `@Before` that clears the session, and in the detail test a `runCollectUpload`/`serverShelf` pair that does what `runJob` and `serverCollection` do.

The root problem is copy-and-paste between sibling test classes that already share `JobTest`. I am moving `toast()`, `logIn`, `runJob` and `serverCollection` into `JobTest` as protected helpers, with `toast()` static so the call sites stay as plain calls. In the shared `serverCollection` I keep the answer in a local final list instead of an instance field. That way the helper carries no state between calls and nothing is left over from an earlier call. I am not putting these helpers on `DownloadSteps`, even though the bookshelf test already reaches into it. That class is about downloads, and a toast or job helper there couples unrelated tests to it. The common base class is the natural owner.

In the bookshelf test, `runJob` and `serverCollection` go away along with the imports only they used: the `JobScheduler`, `JobInfo`, `JobParameters` and `Context` imports, the collect beans, `assertNotNull` and `UserSession`. The `DownloadSteps.toast()` call becomes the inherited `toast()`. The test still has `serverHistory()`, which builds "mangaId:sectionId" strings. The field I keep just above it is now typed `List<String>` so that it fits that helper and not the collection helper that is leaving. I need to check that `serverHistory` really reads that field. The imports it still needs, `ComicApi`, `MHRCallbackListener` and the history beans, stay.

The `clearUser()` call leaves the bookshelf `@Before`, and the same call leaves the detail and message tests. That only keeps the tests isolated if `JobTest`'s own setup clears the session. `JobTest` already imports `UserSession`, so this is probably already true, but I have to confirm it before I rely on it. Otherwise a login from one test would carry into the next in the same JVM. The bookshelf `@Before` still saves `AppConfig.currentState`, which keeps its network-state restore working.

One edge case is the toast reader when a toast has no custom view, or no `tv_toast` inside it. The shared version falls back to `ShadowToast.getTextOfLatestToast()`, as the detail test's copy did through `latestToast()`. I also need to check that the message test's copy behaves the same way, so that no caller sees a different result. The detail test's collect flow switches to `runJob(JobSchedulerService.JOB_SERVICE_TASK_2)` plus `serverCollection()`. The job id passed there has to be the one the collect upload actually schedules.

For verification, I run the bookshelf, detail and message job tests unchanged. The bookshelf delete-all check should still read the `str_all_delete_la` toast. The collect and uncollect flows should still see manga 104 appear on the server's collection and then leave it. Each test should start signed out, whatever order the tests run in.